The `Screen` class exposes the small font's digit width and line height as `width` and `height`. Anyone reading code that uses them assumes screen dimensions, not font metrics. That is misleading in layout code like the scroll screen. The names should say what the values actually measure.

`Screen.width` holds `GameConstants.smallFont.charWidth('0')` and `Screen.height` holds `smallFont.getHeight()`. In this scroll scene, `height` is used as a per-row step. It stops the scroll once `offset` reaches `rows.length * height - 260`, and it places row `i` at `20 + i * height - offset`. Read literally, that looks like multiplying by the display height, and that is confusing next to the hard-coded 240×320 clip. I am renaming the fields to `charWidth` and `lineHeight` rather than adding comments, because the name travels to every use site.

The values are unchanged, so the scroll limit, row spacing and 2 px step behave exactly as before. Every reference has to move with the rename, since the old names disappear. That covers the scroll screen, `ItemList`'s vertical centering, `StageScreen`'s percentage box, and `SplashScreen`'s debug print, and probably other files I still need to search. A compile is the main check. Beyond that, scrolling should still stop with the last row inside the 260 px window.